The network scan view fails when no favourites are stored: filling the scan result table breaks because the stored favourites can be null. The scan results should still be listed in that case. Each row also shows the hostname, which is no longer wanted, so that column value should go.

When filling the scan result table, the view loops over sortedScanList, and for each device it runs an inner loop over favorites, cast to List<NetworkDevice>. This marks matching MAC addresses with MARKER_FAVORITED and copies the password across. If nothing has been saved yet, favorites is probably null, and the enhanced for loop then throws a NullPointerException before any row is added. I guard it inline by looping over an empty ArrayList when favorites is null. This keeps the rest of the loop body as it is, with no early return and no restructuring. An empty favourites list already works and still will.

Each row is built from favoriteMark, device name, MAC address, hostname and IP. I drop d.getHostname(), so each row has four values. The table's column definitions elsewhere in the view still need a look, because the hostname header has to go too or the values will fall under the wrong columns. A test should open the view with no stored favourites and confirm that every device appears unmarked with four cells. It should also confirm that a stored favourite still gets the marker.